The dialog helpers in our shared test base class have names that don't say what they do. The text helper reads as if it returns one dialog's text, and the click helper doesn't say it clicks inside a dialog. We want clearer names, used the same way in every test, with no change to what any test checks.

In this column test, the assertions and `waitFor` lambdas call `dialogText()` and check with `contains` for messages like "是否放弃编辑", "创建成功" and "修改成功". They then press buttons with `dialogButton`, which I'm keeping as it is. Other test classes (course manage, coupon, live) also use `clickDialog`. The text helper probably gathers text from the dialogs on screen, not from one dialog, so a singular name is misleading. That matters because most checks are substring tests against whatever it returns. I'll rename the text helper to a plural form and the click helper to say it clicks within a dialog.

I considered keeping the old names as aliases, but then the suite would have two spellings for the same thing, and new tests would pick either one. So I'm changing the helpers, probably in `AppTest`, and updating every call site in the same step. That covers this file, certification, course form, coupon, course manage and live, plus any others that use them. The argument strings and the `waitFor` conditions stay exactly the same. If the suite compiles and passes with the same assertions, nothing was lost.